The scan screen registers its receiver for the "com.calvarel.ylsh.bandle_success" broadcast as exported, so any app on the device can deliver that action to it. The broadcast is meant to come only from this app, so the receiver should accept it only from within the app, on every Android version.

Right now the dialog setup builds an IntentFilter for "com.calvarel.ylsh.bandle_success". On O and later it registers mBandleReceiver with Context.RECEIVER_EXPORTED. Below O it uses plain registerReceiver, which has no export flag at all, so the receiver is effectively open. The comment says it stays exported because the action is a plain string. That reasoning is wrong: the broadcast comes from this app, so nothing outside needs to reach the receiver.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which carries the flag consistently across API levels. Calling it in both branches makes the SDK check redundant. I'll leave the branch in place for now rather than restructure it, and fix the comment. The sender of this action probably needs a look to confirm it really runs inside this app. If it does, a check that the in-app broadcast still triggers mBandleReceiver on old and new API levels would pin this down.